The app's Koin graph has no binding for the token storage configuration that the travel API login code needs. Anything that asks for it fails to resolve at startup or in the module check test. The app should supply this configuration so that login and token storage can be wired up.

Right now appModule binds ITravelApiConfigProvider to TravelConfigProvider and takes ITravelApiAuthorizationProvider from the LoginComponent. Nothing in it provides TokenStorageConfig, which the travel API login package probably now expects the host app to inject. Some consumer of that type would then fail when Koin builds the graph. The config depends on app-specific values, so the app module is the right place for it. I keep the construction in a small helper, createTokenStorageConfig, in the app's util.login package and pass it a single injected dependency with get(). That keeps the module declaration to one line, the way its neighbours are written.

I declare it as a single because one storage config for the whole process is what token handling wants. A factory could hand different parts of login different instances. KoinModulesCheckTest should pin this down by verifying the whole graph resolves, TokenStorageConfig included. I am also adding parameters for AllDealsViewModel and AllDestinationViewModel to that test, so that it keeps passing for the other viewmodels too.